Dynamic sections render broken or misstyled markup. In the print view, the div carries two style attributes, so a section's own style is ignored and only the default border shows. In the normal HTML view, the border text has a stray trailing quote and nothing separating it from the section's own style. Separately, the helper that turns an absolutely positioned style into a relative one treats CSS fragments as regular expressions. Values containing characters such as parentheses or dots can then fail to match or throw. Each div should carry one well-formed style attribute, and style cleanup should work on the exact text.

In `printerHtml` the div starts as `"<div " + tempStyle`, where `tempStyle` is a full `style='border…'` attribute. When `this.style` is set, a second `style='…'` is appended. Browsers generally honour only the first of two duplicate attributes, so the section's own style (position, size and so on) is probably dropped in the print view. Only the border remains. In `printHtml` the border string ends in `;'` and starts with no separator. The doc comment says the border is added only when a style is set and follows that style. So it is probably concatenated after the user style inside an attribute that is already quoted. That yields text like `color:redborder-top:…'`, which has a merged declaration and an extra quote.

For `printerHtml` I want one attribute. When a style exists, I write the user style, a `;`, and then the border declarations, taken from `tempStyle` after its `style='` prefix. That slice keeps the closing quote. When no style exists, I emit `tempStyle` as is, so printed sections still get the border. For `printHtml` it is enough to fix the fragment itself. A leading `;` ends whatever the user style ends with, and dropping the trailing quote leaves the existing quoting in charge. I need to confirm that the code using `tempStyle` there really supplies the closing quote. An empty declaration from a doubled `;;` is harmless in CSS.

The style-conversion helper calls `getStylePopertyStr` for position, top, width, height and display. It passes each result to `replaceFirst`, which compiles it as a regex. A `.` in `10.5px` matches any character. Parentheses or brackets, as in `calc(...)` or `rgb(...)`, change the meaning of the pattern or throw `PatternSyntaxException`. What I mean is a literal replacement, so I wrap each search string in `Pattern.quote`. I prefer this over switching to `String.replace`, because `replace` would change every occurrence, not just the first. The replacements are `"position:relative; "` and `""`, which contain no `$` or `\`, so that side needs no quoting.

Edge cases. If `getStylePopertyStr` returns an empty string when a property is absent, a quoted empty pattern still matches at index 0, just as the bare empty regex did. So "position:relative; " is still prepended when there is no position, and nothing changes there. If it can return null, both the old and new code throw, so I should check that helper rather than assume. `left` is not touched and still survives.

Tests should cover these points:
- `printerHtml` with a style yields exactly one `style=` attribute containing the user style, a separator and the border.
- `printerHtml` without a style yields the border-only attribute.
- `printHtml` output has balanced quotes.
- The conversion helper handles values with dots and parentheses without throwing, while still relativising position and stripping top, width, height and display.